In the trade summary list, the row click handler builds its extras in a Bundle held in a single-letter variable, `b`. That name is hard to read. I want it given a descriptive name so the code is clearer, with the click behaviour and the extras passed to the order detail screen left exactly as they are.

Today the click listener on `llMainView` creates a Bundle named `b`. It puts `orderId` into it, using `model.orderId!!` so a null id throws on tap, and puts `cameFrom` set to "Commission". It then starts `OrderDetailActivity` with those extras, without waiting for a result. The only problem is readability: `b` says nothing about what it holds.

I'll rename it to `bundle` at its declaration and at all three uses, the two puts and `putExtras`. This is a pure rename. The keys, the values, the non-null assertion and the `startActivity` call all stay the same, and the existing comments still apply. Since `bundle` is local to the lambda, nothing outside it needs to change. Other adapters may use the same short name, and I may tidy them separately, but that is not needed here. No new test is needed. An existing check that tapping a row opens the detail screen with `orderId` and `cameFrom` set should still pass unchanged.